The DB state handlers switch on bare integers from DBEvent.getAction(), such as 0, 1, 3, 10 and 12. This makes it hard to tell which connection or refresh event each branch reacts to, and easy to wire up the wrong one. The event codes should read by meaning wherever they are fired or handled.

Today the DbHomePage property/state handler switches on literal action codes. 0 and 10 restart the automatic refresh when the checkbox exists and is selected. 1 and 3 stop the timer. 12 resets lastRefresh, and the cleared flags make the next refresh send "Since Startup" again. Nothing in this file says what those numbers mean. The same codes are scattered across DbWorkSpace, AshHomePage and AshGadgetPage, both as fired values and as case labels. I'm replacing each literal with a named constant on DBEvent: CONNECTED, INSTANCE_CHANGED, DISCONNECTED, DISCONNECTING and REFRESHED_FIRST. The other call sites move in step, for example 7 becomes REFRESHED_NORMAL and 8 becomes INFORMATION_PANEL.

The constants have to stay compile-time int constants with the same values, or the case labels won't compile or will silently remap events. An enum would be cleaner, but it would change getAction()'s type and every listener at once, so constants keep this purely a renaming. Behavior must not change. A test should confirm each constant's value matches the old literal, and that the handler's branches fire for the same codes as before.